The pickup-points map observers don't line up with the view model and the code around them. They declare an unused type parameter, and LocationObserver reads a field under a name the view model no longer uses (`initialized`), so the module won't build. The observers should compile cleanly against the current view model, keeping first-fix centring behaviour unchanged.

LocationObserver is declared with a type parameter T that nothing uses, since it only ever implements Observer<Location>. On each non-null location it checks the view model's `initialized` flag. If the flag is unset, it sets it and centres the map once through PickUpPointsFragment.centerOnLocation. The view model's boolean flags are probably now named `isInitialized` and `isFirstLoad`; UseCurrentLocationListener is moving to `isFirstLoad` at the same time. So the old field reference no longer resolves.

I'm dropping the stray generic rather than adding a real type argument, because T carries no meaning here and the sibling observers get the same cleanup. Any construction sites that wrote a type argument will need a look. I'll rename the field access in both the read and the write, so the once-only logic stays as it is, including the null checks on location and view model. A test should confirm that the first location centres the map and sets the flag, and that a second location does not centre through this branch.